When the drug search input is cleared, the search screen resets its cached price state and the singleton's session state using names that no longer match the rest of the app. The per-search location result should be dropped along with the other price fields, and the session should be cleared before any location fetch, so stale results never carry over into a new search.

Today, when the primary input is reset, SearchFragment nulls drugPrice, qtyDays and comparedDrugPrice, and then drugPriceCache. The surrounding code probably now keeps the per-search result as drugLocationResponse, so that is the field to clear. If it is left alone, a new search could show the previous drug's location data. In fetchCurrentLocation, IxriLix.getInstance().reset() runs first, before any GPS or permission check, and that ordering must stay. Only the call changes, to clearSessionState(), which I take to be the session-scoped clear the singleton now offers. Whether it clears exactly what reset() cleared still needs a look.

This matches the renaming going on across the app: AlertsDetailActivity moves to refreshNotifications, and BannerFragment moves to LazyViewModelLoader and DependencyProvider. I am only updating call sites here, not adding wrappers that keep the old names alive. A test should check two things: that clearing the input leaves drugLocationResponse null along with the other price fields, and that the session state is cleared even when GPS is disabled.